The generated view binding classes in the chat module, and in other modules too, look up child views through a project-local `util.ViewFinder` helper instead of the standard AndroidX view binding support. They should use the library's lookup, so that the bindings depend on AndroidX rather than on a private utility.

In `ItemRecentContactBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(id, rootView)`. `divider_view` is looked up first and kept as a plain `View`. `recent_tv` is cast to `TextView`. A null result breaks out of `missingId` with `id` still holding the id that was not found. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so the arguments have to be swapped. I am keeping the explicit `TextView` cast, so the assignments compile and behave as before.

The lookup order, the null checks and the `id` reported on failure all stay as they are, so a layout missing both ids still reports `divider_view`. The other binding classes in the chat and jmeeting packages get the same edit. Some of them assign without a cast and probably rely on the generic return type. Once nothing else references `util.ViewFinder`, it can probably be removed, but I still need to check for other callers. A test should bind a layout that lacks one id and confirm the exception names that id.